The local variable in setBreadcrumbBackHidden is named breadcrumbTempBack, which suggests a temporary or placeholder view even though it is the real back-arrow plate. The name should say plainly what the view is, so readers aren't misled. Behaviour must stay exactly the same.

In ThemedActivity, setBreadcrumbBackHidden looks up customHeaderBreadCrumbImageViewBack and holds it in a local named breadcrumbTempBack. When hide is true it sets the view INVISIBLE, so it keeps its layout space. Otherwise it gives the view a GradientDrawable background, colored from custom_colors.header_inner_pages_fg with a 4dp corner radius, and makes it VISIBLE. Nothing about the view is temporary, so "Temp" is just noise, and probably a leftover from earlier work. I'll rename the local to breadcrumbBack, which matches the resource id, and leave the logic and comment alone.

This is a rename inside one method, so nothing outside it depends on the old name. It belongs with similar cleanups elsewhere, such as label1 becoming text in CustomButton.setText and tr_topic becoming topicPrompt in NotificationTopicCore. No behaviour changes, so existing UI checks on the breadcrumb's visibility and background should still pass as they are. Compiling is the main check.